Several screens open with their injected fields never set. The fragment component does not answer to the injector methods that the screens' Hilt base classes call. The tips, pay breakdown interstitial, cashback, account summary and Orion screens (help and support, payment calculator, notification preferences, spending cap adjustment and summary) are either missing from the component or filled through the old base-class injectors, which no longer match their bases. Every one of these screens should receive its base-class and screen-specific dependencies when its base casts the component to its injector. Otherwise the screens crash or behave wrongly as soon as they are used.

The fragment subcomponent is meant to implement the injector interfaces listed on ScreenInterfaceBinding. Each screen's Hilt base casts the component to that interface and calls its method. Today the component has private helpers for most screens, but many are never reachable from an interface method. injectAccountSummaryFragment, injectCashbackFragment, injectPayBreakdownInterstitialFragment and injectTipsFragment are all private, and the Orion fragments have no public override at all. The public methods that do exist use names like injectSpendCapAdjustDialog, injectRequestDialogFragment and injectViewCardFragment, while the interfaces apparently expect an overloaded inject(...). The binding list is also moving from AccountSummaryFragmentInjector to AccountSummaryFragmentEntryPoint, and from SpendingCapAdjustmentConfirmInjector to SpendingCapAdjustmentComponent, so the method set has to follow.

The second problem is that several helpers still fill fragments through base classes they no longer extend. TipsFragment is injected through BaseFragment_MembersInjector and ThemedFragment_MembersInjector, with a view model factory, app settings, trackers and a theme manager. Its base now takes the BaseHiltFragmentMembersInjector set instead: analytics, webview launcher, remote config, state switcher, service checker, build config info and Logger2. PayBreakdownInterstitialFragment uses BaseDialogFragment_MembersInjector and its own amount-formatter setter. It should use the same dialog base as cashback, BaseDialogHiltFragmentMembersInjector, plus a remote config and navigator from its own injector. Cashback itself calls BaseFragmentMembersInjector with a plain Logger where its dialog base wants Logger2.

I'll add a public @Override for each screen that delegates to a private helper. Where the interface method takes a helper's name, as with injectCashbackFragment, injectPayBreakdownInterstitialFragment and injectTipsFragment, I'll rename the private helper with a 2 suffix. Otherwise the public void override and the private method returning the instance would share one signature. I'll rename the other public methods too, rather than adding aliases beside the old names. Aliases would leave methods that no interface declares and keep the mismatch. The overloaded inject(...) methods stay distinct because each takes a different fragment type. SpendCapAdjustDialog and RequestDialogFragment keep empty bodies. ExplanationDialogFragment's empty method moves to the name injectPaymentScreen. Why that name is paired with that type is unclear, so I'll check it against PaymentScreenInjector.

In the account summary helper, the view model factory setter needs AppState2 rather than AppState. The injector's setter named injectAnalytics takes the Android permissions provider, not an analytics config, so what I pass must match its parameter type. I still need to look at AccountSummaryFragmentMembersInjector to confirm both. While I'm here, I'll route newdayAppNavigator() and the PayViewModel case through small factory helpers instead of the long inline constructor calls. I'll need to check that those helpers build the same dependencies the inline calls did, including the activity-scoped analytics that PayViewModel received.

Other work follows from this. The BaseDialogFragment_MembersInjector import goes, and the pay breakdown injector import changes to its new name. ThemedFragment_MembersInjector probably stays imported, because other fragments may still use it. The tips fragment's bip module needs an injector interface declaring injectTipsFragment, which the component then implements. Every interface in ScreenInterfaceBinding must have a matching override, so the compiler catches any I miss.

A test should build the fragment component and, for each screen here, call the injector through its interface type. It should then assert that the base fields (analytics, logger, build config info, and the Hilt-base extras for tips) and the screen-specific fields (remote config, navigator, account summary's view model factory and permissions provider) are set to the component's instances. It should also check that the empty-bodied dialog methods can be called without failing.